The GeckoLib-animated entity classes, the Tormentor boss among them, carry animation state that nothing uses. There are private fields for swing tracking, loop tracking, controller requesters and pose sampling in the bonus attack hitbox. There is also a getControllerAnimation method that returns animationprocedure no matter which controller name it gets. This dead state makes the animation and hitbox code harder to read, and it suggests per-controller behaviour that does not exist. Remove it from the Tormentor entity and its sibling entities without changing any behaviour.

In TORMENTOREntity, several fields are declared but never used. These are swinging, lastloop, lastSwing and procedureControllerRequester. BonusAttackHitbox holds a whole set of pose-tracking fields that are also unused: ordinaryPoseClip, ordinaryPoseStart, ordinaryBlendTicks, worldPose, blendFrom, movementPose, sampledOverlay, sampledOverlayTime and pose. getControllerAnimation has a null check and then a switch with only a default branch, so every path returns animationprocedure. The other entities (RoachRiverspawn, SpiderReaper, MantisMutilator, TormentorSummon, TormentorScorpioidSummon) follow the same pattern, so I am cleaning them together.

The one thing to be careful about is whether a field is truly unused in each class. Tormentor and Roach never read swinging or lastSwing, so those go. In TormentorSummon, SpiderReaper, MantisMutilator and Scorpioid, the swinging and lastSwing fields stay, probably because swing logic there still uses them. Only lastloop and procedureControllerRequester go in those classes. In the hitbox, boneActive, bone and controller stay because the attack logic reads them.

getControllerAnimation is public, so it could have callers in other files, such as renderers, models or procedures. Before I delete it, I need to search for any caller and point it straight at animationprocedure. Replacing a call with that field is exactly equivalent, because the method always returns it. Keeping the method as a thin wrapper would leave behind the misleading idea that controllers differ. There is no runtime behaviour to test. The check is that the project compiles, and that animations and bonus hitboxes behave as before when the boss and the summons are spawned.